The in-app web view has three problems. Any URL that merely contains "tel:" somewhere, such as in a query string, opens the phone dialer. The YinLiu reward and DaiHuo floating windows stay up after the page is destroyed. And when opening Douyin fails, the page's JavaScript callback sometimes never gets its "error_open_dy" result and waits forever. All three need fixing.

In `shouldOverrideUrlLoading` the check is `url.contains("tel:")`. Any http page whose path or query happens to include that text gets hijacked into an `ACTION_DIAL` intent built from whatever follows the first colon, which for an http URL would be garbage. I'm switching to `startsWith("tel:")`, which matches only real telephone links. I'm not adding scheme parsing through `Uri`, because a prefix check is all that's needed here. The teardown path calls `dismissBackFloat()` but leaves the other floats alone, so I'm adding `dismissYinLiuRewardFloat()` and `dismissDaiHuoFloat()` next to it. Those helpers probably already guard against a float that isn't showing, but I still need to confirm that before calling them unconditionally.

In the Douyin-open error handling, the `handler.complete` call sits inside the same outer conditional block that holds the `enableToast` check. Whenever that outer condition is false, the JS side gets no answer. I'm moving the completion after that block so it runs on every path through it, still guarded by `handler != null` and still falling back to type -1. Tests should check three things: a URL containing "tel:" mid-string is not dialed, the YinLiu and DaiHuo floats are gone after destroy, and the callback completes whether or not the outer branch runs.